When a signed-out user starts something that needs a login, such as tapping 免费领 in the VIP zone, and then signs in, the parked action runs at once with whatever VIP state the app held before. A user whom the server already holds as a VIP is treated as a non-VIP: the free claim may be refused, and the month area does not offer the renewal with the VIP's end day. After a sign-in, the app should know the account's server-side VIP state, including its end date, before the waiting action continues. That action should still go ahead if this information cannot be fetched.

Today onActivityResult, on the login request code, hands the result to LoginManager.onLoginActivityResult and then calls runLoginNextTask straight away, passing LOGIN_RESULT_OK or LOGIN_RESULT_FAILED depending on LoginManager.isLoggedIn(). Nothing between those two calls asks the server who the new user is. So a next task that reads the VIP state, like the VIP zone's free claim, sees the state the app held before the sign-in. For a fresh sign-in that state is probably empty, so a server-side VIP looks like a non-VIP.

I will make a real sign-in wait for the profile. When resultCode is RESULT_OK and the user is logged in, I will queue a ProfileNetTask on TaskScheduler. Its answer goes through LoginUser.updateFromJson into LoginManager.getLoginUser(), and only then does runLoginNextTask(LOGIN_RESULT_OK) run. Every other result keeps today's immediate call. A cancelled screen while already logged in has no new account to learn about. Putting the fetch here means every screen that parks a task through this base gets the behaviour. The other option is to have each next task reload the profile itself, which would duplicate that work in every caller.

The profile must never hold up the next task. If the network fails, onConnectionError still continues with the OK result. If the answer does not parse as JSON, the exception is printed and the task still continues. The listener is probably called off the main thread, so I post the continuation to mHandler, since next tasks touch views and start activities. The VIP end date also has to be stored. updateFromJson will keep "vipEnd" as its day through LoginPrefs.setVipEndTime. MonthlyChargeOpenCard will save the state and end date it parses, as well as the end date returned when a month is opened, so the month area's banner can show the date.

A test should follow the user's path. Set up a user with a vipEnd about 40 days ahead and a matching account, open the month area signed out, and tap 免费领 in 限时免费. Sign in on the real LoginActivity and feed its result back. The test should then see the toast "领取成功，已加入书架" and exactly one limitFreeClaims record for that uid. When the month area is opened again, the banner should read the formatted end date followed by "到期 续费".